Changing the ramp time on the sleep screen can crash the app. This happens when the device settings have not loaded yet, or when the loaded settings have no auto-ramp feature. The ramp request should still go to the device in those cases. The optimistic on-screen update should only happen when there are cached settings to update.

Today, the ramp handler in RMONSleepScreenPresenter first records rampTime and rampEnable in requestedComfortSettings. It then updates the cached view straight away. It reads currentSettings.getFeatureProfiles().getAutoRampFeature(), sets the enable flag and time on it, and calls sleepScreenView.setSettings. The comment even says this depends on currentSettings being loaded and having an AutoRampFeature. Nothing checks that, so a null currentSettings or a missing feature throws before the AutoRampFeature command is built and sent. Because of that, the user's change is lost as well as the app crashing.

I want the optimistic update to be best effort. If currentSettings is null, or getAutoRampFeature() returns null, I skip the cache mutation and the setSettings call, and go on to send the command as before. I don't want to build a placeholder feature or settings object, because the view would then show state the device never reported. I'm not guarding getFeatureProfiles() itself; whether it can be null probably needs a look. A test should cover null settings, and settings with no auto-ramp feature. In both cases the command must still be sent and the view must not be updated. It should also cover the normal path, where the cache is mutated and setSettings is called.